The click closure for the tint image on the level-2 scenic list screen still casts its fourth state slot to the `app.init.Describable` type. That slot carries the AspectJ join point. The screen's click-interception setup should use the standard join point type, consistent with the other tint-image closures, so that it compiles and dispatches correctly.

Today `ScenicLevel2ListTintImageClickClosure.run` casts `state[3]` to `Describable` and passes it to `ScenicLevel2ListActivity.setTintClickListener` with the activity, the `TintImageView` and the listener. The comment says that slot is the join point. The activity keeps `JoinPoint.StaticPart` fields and imports `org.aspectj.lang.JoinPoint`, so `setTintClickListener` should probably take a `JoinPoint` in its last parameter. The old cast then mismatches the helper and whatever object the weaving code puts in that slot. I still need to check that signature.

Several sibling adapters now call `setOnClickListener` on `state[1]` directly and skip the helper. `ItineraryEditNameTintImageClickClosure` keeps its helper and only switches the cast to `JoinPoint`. I'm following that second pattern because the activity still defines `setTintClickListener` and can run interception there. The `Describable` import goes away and the `JoinPoint` import comes in. A test should confirm that `run` forwards all four slots, that a non-`JoinPoint` in slot 3 throws `ClassCastException`, and that the result is always null.